The chatbot repository abstraction that view models depend on is called ChatbotRepository2. The name reads like a leftover duplicate of ChatbotRepository and does not show that one is the interface and the other the implementation. It should get a name that marks it as the contract. Every consumer and the dependency graph should keep working unchanged.

Right now ViewModelDependencyModule binds ChatbotRepository2 to the concrete ChatbotRepository with @Binds at @ViewModelScoped. The Dagger component holds a Provider<ChatbotRepository2> in chatbotSelectorRepositoryProvider. TemplateEditorQuickReplyViewModelFactory takes a Provider<ChatbotRepository2>. The Kotlin view models for default reply preview, chatbot selector and saved reply, along with their hand-written NewInstanceFactory classes, take a ChatbotRepository2 constructor parameter. The "2" suffix is the only thing telling the two types apart, and that confuses readers.

I'll rename the interface and leave its shape alone. It is a pure rename with no change to behavior. Merging the interface into the concrete class would be the other option, but that would break the @Binds indirection and the ability to substitute a fake in tests. The interface declaration itself has to be renamed. So does every import and type reference: the binding module, the component field, the Dagger factory, and each view model and factory. Other users, such as tests or fakes, probably reference the old name as well and need a look. The binding method name bindChatbotRepository stays the same. A compile of the Hilt graph is the real check. Beyond that, a test should confirm that injecting the interface still resolves to ChatbotRepository.